The recommendations list on the consult video detail screen does not behave correctly. Loaded recommendations should show up in the list. Tapping one should open it and refresh its read count. Both should use the same recommendation data and adapter that back the list.

Right now the setup initializes `list` while the `RecommendAdapter` is built over `recommendList`. `consultList` is then given `adapter` rather than `recommendAdapter`. When results arrive they go into `recommendList`, but the code calls `adapter.notifyDataSetChanged()`. So the adapter that owns the data is never attached to the RecyclerView and never told that the data changed. The click listener in the other class has the same mix-up. It bounds-checks the position against `activity.list.size()`, reads the item from `recommendList`, and then notifies `activity.adapter`.

The fix is to use `recommendList` and `recommendAdapter` everywhere. I'll initialize `recommendList` before building the adapter, attach `recommendAdapter`, and notify it after `addAll`. The listener needs to check bounds on `recommendList` and call `recommendAdapter.notifyItemChanged`. Whether `list` and `adapter` on the activity still have any other use needs a look. A test should confirm that loaded items render, and that a tap at a valid position bumps `readNum` and refreshes that row.